In the request detail screen, the attachment download callback takes its value as a parameter named `o`. That hides the fact that the value is a file name used inside the internal Downloads cache directory. The parameter should be renamed to say what it is, so the image-loading code reads clearly. Behavior should not change.

In RequestDetailActivity, the ValueListener<String> passed to downloadEdmFile has its onValue parameter named `o`. The code first checks that the image view's tag still matches info.getEdocId(). It then builds a File under AppUtils.getInternalCacheDir(..., Environment.DIRECTORY_DOWNLOADS) with that string as the child name and hands it to Picasso. The comment already says the value is a file name, but a reader has to trust the comment instead of the identifier. Renaming the parameter to `fileName` makes the meaning plain where it is used.

A purely local rename is the right scope. The listener interface and downloadEdmFile stay as they are, and the only use of the parameter is in the File constructor, so that one spot changes with it. The tag check and the Picasso call are untouched. This is not a behavioral change, so no new test is needed beyond confirming that attachment thumbnails still load.